The app has no way to get at saved tab collections from its shared core components. Features that save, list, rename, remove or restore collections need one storage instance that is opened on first use. Without it, each caller has to build and open its own database.

Right now Core holds a context and lazily builds a store and a fetch client through Lazy delegates. Nothing in it exposes the tab collection storage. The collection features need one shared TabCollectionStorage tied to the application context. If each caller builds its own, they may open separate database handles and see inconsistent state. So I am adding a third lazy delegate next to the others, plus a public getTabCollectionStorage getter that casts the value the same way getClient does. The delegate is a lambda building TabCollectionStorage from Core.this.context. The existing delegates use small wrapper classes with a byte tag, but a lambda is simpler and does the same job. Laziness matters because opening the database at startup would cost time for users who never touch collections.

A test should reach the storage through the application's components and check that it is the same object on repeated calls. It should also cover creating a named collection with a tab and an empty one, then reading them back through getCollections. Then it should restore the tab's URL and title, rename a collection, and remove one. It is probably worth also loading tabs for many collection ids at once, to check that ids with no tabs still get empty lists.